The user detail screen calls library methods by short, unclear names: ButterKnife.a, the action bar's b(true) and a(title), and a pager adapter constructor that takes an unclear type q. These don't match the public ButterKnife and support library APIs, so the screen is hard to read and probably won't build against those libraries. It should use the proper, readable API names and keep its behaviour unchanged.

In onCreate the activity binds views with ButterKnife.a(this), turns on the up arrow with getSupportActionBar().b(true), and later sets the toolbar title to the user's display name with getSupportActionBar().a(...). Its inner ViewPagerAdapter takes a parameter of type q, imported from android.support.v4.app. The sibling detail and order-history activities use the same unclear calls. Their matching changes show what each one means: a means bind, b(true) means setDisplayHomeAsUpEnabled(true), a with a string resource id means setTitle, and q is FragmentManager. I'll use those public names here too.

The rename must not change what the screen does. The up arrow still shows, the title is still the display name, and the statistics line is untouched. The adapter still passes its manager to super(fm). It keeps extending t, another unclear name. I'll leave that alone for this pass, though it probably needs a look, since its constructor must accept a FragmentManager. Callers that build the adapter, probably with getSupportFragmentManager(), already pass a FragmentManager, so they shouldn't need edits. A compile against the real support library and ButterKnife is the main check. A simple instrumentation test could launch the activity with a "slug" extra and confirm that the views bind without a null pointer, the home-as-up arrow appears, and the title matches the loaded user's display name.